The view models and repositories expose API results as LiveData of non-null types, yet a failed or empty call can deliver no data. Observers cannot see that possibility in the type. The return types should admit a missing result so callers handle it explicitly.

Today IndividualServicesInquiryViewModel returns LiveData<IndividualServiceCaseType>, LiveData<PPCaseDetails> and LiveData<PPUserInfo>. It passes these straight through from PPDRepository, which in turn forwards whatever MobileFirstAPIController returns. The controller probably posts null when a call fails, so the declared non-null element type is wrong. Observers that trust it can crash or skip handling the missing case. I want to make the element type nullable at every layer rather than add fallback empty objects, because an empty object would hide the failure from the UI. The three methods here keep their bodies and only change signatures.

The repositories need the same change, and so do sibling view models like MunicipalityCasesViewModel and MyCasesCDViewModel. The controller signatures probably need it too, and that still needs a look. Observers in fragments will then need null checks and may fail to compile until updated. A test should confirm that a failed fetch emits null and the observer handles it without throwing.